The navigation state code is very hard to read and maintain. Its action-creator annotations, the epic that caches the selected navigation item, and the logging call all go through unclear one- or two-letter names instead of the libraries' documented API. Nobody can tell at a glance what the epic filters on, how it delays, or what it emits. I want this code, and the sibling state modules written the same way, expressed with the normal reductor, RxJava and Timber names. Behaviour must not change.

Today `NavigationActions` is marked with `com.yheriatovych.reductor.a.a_2`, and each method carries `a_3(a = SELECTED)` or `a_3(a = UPDATED_ITEMS_VISIBILITY)`. From how it is used, this is probably reductor's action-creator annotation and its per-method action type. The `cacheSelection` epic chains `f(e.a(SELECTED))`, then `b(5, TimeUnit.MILLISECONDS, rx.e.a_2.c())`, then `c(...)`, which reads `action.a(0)`, saves it through the persister and logs through `d.a.a_2.a`. It ends with `o(action -> Observable.c())`. I read that as: filter by type, debounce 5 ms on a background scheduler, persist the value as a side effect, and emit nothing.

I plan to write it as `filter(Epics.ofType(...))`, `debounce(..., Schedulers.io())`, `doOnNext`, `getValue(0)`, `Timber.d` and `switchMap(action -> Observable.empty())`. The annotations become `ActionCreator` and `ActionCreator.Action(...)`. I am not changing structure or behaviour; I am only putting meaningful names on the same chain. The risk is that I map a letter to the wrong operator. Debounce and throttle, for example, both take a duration, a unit and a scheduler, and the scheduler could be io or computation. I need to check each mapping against the library signatures before trusting it. The 5 ms window and the storage key stay exactly as they are.

The same treatment applies to `AppConfigs`, `AppearanceSettings` and `Events`. Those files also use `Epics.ofType`, `Actions.from`, `metaAction.type` and the dexx `IndexedLists` and `Sets` helpers, so the whole project stays consistent and compiles. A test should pin down four things. A burst of SELECTED actions persists only the last feature id after the debounce. The epic itself emits no actions. Unrelated action types are ignored. The generated action creators produce the `APP_NAVIGATION_ITEM_SELECTED` and `APP_NAVIGATION_ITEMS_VISIBILITY_UPDATED` types with their arguments in order.